The request classes that sync referral coins take two trailing integers called "coinsBonus" and "lifeTimeBonus", with matching fields. Yet the values passed in are the referrer's current "coins" and "lifeTimeEarning" read from the server response, not a bonus. The misleading names make the payout arithmetic hard to review. The names should say what the values really are, with behaviour left exactly as it is.

Today CoinSyncRequest stores two ints named coinsBonus and lifeTimeBonus. In getParams it adds them to a tenth of the referrer's value (referDivided) and to a tenth of the offer's coin value (initDivided). The caller in CoinsResponseListener fills them from item.getInt("coins") and item.getInt("lifeTimeEarning"). So the fields hold the referrer's existing balances, and the tenth is the actual bonus. The word "bonus" suggests the opposite. I'll rename both fields and constructor parameters to referrerCoins and referrerLifeTimeEarning. That fits the JSON keys, and it is the same pair of names I'm applying to BonusCoinsRequest, CoinsSyncRequest2 and CoinsSyncRequest3, so all the sync requests read alike.

The fields are public final, so anything else that reads coinsBonus or lifeTimeBonus directly has to be updated in the same pass. I still need to search the project for such uses. The arithmetic, parameter order and the posted string values must not change. A test should build a CoinSyncRequest with known referrer values and a known offer coin value. It should then check that the "coins" and "lifeTimeEarning" entries in getParams are the same as before the rename, including how integer division rounds down.